Image drawing in our Compose screens goes through a helper, `n1_2.a` from package `y`, and the name gives no hint of what it does. Each screen that draws an icon should call the standard Compose `Image` composable by name, so readers see plainly what is drawn and nothing in how it is drawn changes.

In ReplyComposables the icon is drawn with `n1_2.a(painter, null, t1_2.k(modifier, 17), null, null, 0.0f, null, composer, 440, 120)`. Its argument shape is painter, content description, modifier, then alignment, content scale, alpha and color filter, followed by composer and the two int masks. That matches `androidx.compose.foundation.ImageKt.Image`, the painter overload. So I can call `ImageKt.Image` with exactly the same arguments and drop the `y.n1_2` import. I keep `y.t` because other code probably still uses it. I leave the masks (440, 120) as they are, because the first carries the parameters' change flags and the second encodes which parameters take defaults.

The same call appears in many other screens: SocialItem, WalletItem, LoyaltyTaskList, CollectionItem, ProfileEmptyStateKt, the sticky headers and others. Some use 56/124 or 432/120 masks. All need the same swap, and none should change its arguments. A screenshot test of the reply icon at size 17 should render exactly as before.